Code reads the shared cart state in two ways, some through the singleton instance and some through the companion directly. This inconsistency is confusing and blocks changing how the cart state is held. Every reader, including the product screen, should use one access path.

Today the product screen reads ShopCartState.cartFlow directly in two places. One is the cartJob, which collects with collectLatest to show how many of this product are in the cart. The other is the special-fields branch, which looks up cartFlow.value to decide whether to open the cart instead of sending a selection. Elsewhere, some callers go through ShopCartState.instance.cartFlow, so there are two routes to the same flow. I am routing everything through a single accessor, getCartFlow(), rather than picking one of the two existing forms. That keeps the state holder free to change behind it.

Here only the access changes. The null-product case should still show 0. When the cart value is null, the find should still return null and fall through. Most other callers change the same way, and some loaders now declare Nothing as their own return type. A test should confirm that the count updates and that an existing cart row still opens the cart.